In the main Game loop and its helpers, several methods have names that mislead: clearDirty, updateRect, weightOf (a per-kind table lookup whose column 1 is reach height) and setTarget on the pointer actor. The names should say what the methods do, so readers stop misreading the per-frame actor update. Behaviour must stay exactly the same.

Each frame, Game runs every actor through moveWithCollision, then clearDirty, updateRect and tickAnimation. The names hide what happens. updateRect actually builds hitRect, the rectangle an actor uses to strike others. clearDirty probably pushes the actor back out of solid geometry rather than clearing a flag. weightOf has nothing to do with weight; it looks up a column in kindValues. So I'm giving them plain names: updateHitRect, pushOutOfSolids, kindValue, and setPointerTarget for the pointer actor built at sprites[5]. This is a rename only, with no logic change.

The risky part is overriding. PlayerCharacter declares its own final updateRect with a state-144 case. If I rename Actor's method and miss that one, Java quietly turns it into an unrelated method, and Game's call would run Actor's version instead. So every override and caller has to change together. That includes PlayerCharacter.getReach, which calls weightOf, and the comments in Actor that name updateRect.

A test should check that a state-144 PlayerCharacter still gets its special hitRect, and that getReach returns the same values for actors with and without a target.